When a screen that registered a device listener (the device list, signature or card-swipe screen) is destroyed, MposManager keeps the listener. A later connect result or connection close is then delivered to the dead screen, and it acts on UI that no longer exists. Screens should stop receiving device events once they go away. A listener registered afterwards by another screen must keep working.

Today MposManager holds a single static deviceEventListener set through addDeviceListener. notifyConnectResult calls fail, success or closed on it directly. Nothing ever clears it, so an anonymous listener from a destroyed activity lives on and receives callbacks. I'll add a static removeDeviceListener that clears the field only when it still holds the same listener instance. If a newer screen registered its own in the meantime, the old screen's onDestroy must not remove that one. Plain unconditional clearing would break the common case where the next activity's onCreate runs before the previous one's onDestroy.

Once the field can become null, notifyConnectResult has to handle that. The removal happens on the UI thread, while the connect callback probably arrives on another thread. So I read the field once into a local before each use and do nothing if it is null. The failure path still calls disconnect() before the read. The failed parameter check still disconnects whether or not a listener exists. Each screen needs to store the listener it registers and call removeDeviceListener in onDestroy. A test should check that removal by a stale listener leaves a newer registration in place, and that a null listener causes no crash in any branch.